The PersonalActivity popups for choosing sex and relationship use a local TextView named clock_tv to show their title ("性别" and "关系"). The name is misleading: nothing here involves a clock. It should be renamed to say what it holds, as part of a wider cleanup of confusing and misspelled names across the app.

In PersonalActivity, two click handlers inflate R.layout.sex, look up R.id.sex_tv, and set its text. One sets "性别" for the sex picker and the other sets "关系" for the relationship picker. Both store that view in a local named clock_tv, which is probably copied from a time picker elsewhere. The only problem is readability. Someone reading the code would go looking for clock behaviour that isn't there. I'm renaming it to title_tv, because that describes its job as the popup's header in both places. I'm not naming it after the view id (sex_tv), since the relationship popup reuses the same layout and "sex" would mislead there too.

Each variable is local to its own handler block, so renaming both can't cause a clash or shadowing. Nothing outside these blocks refers to them. Behaviour stays exactly the same: same layout, same id, same strings, and setPopupWindowDialog and the wheel setup are untouched. No test is really needed. A compile plus a quick manual check that both popups still show their titles is enough.